The bottom parameter bar shows and hides at the wrong times. Its two show paths disagree: one shows it only while the main controller is expanded, the other only while it is not. The bar should stay hidden while the settings menu is open and appear once the menu closes.

Right now tryShow returns early when getMainController().isExpanded() is true, then shows only if the tracker state is ready. The showView override does the opposite: it calls super.showView() only when isExpanded() is true. So the two paths contradict each other, and the comment on tryShow describes the same mismatch. Expanded is also probably not the state that matters. What should block the bar is the settings menu being open, which I take to be what isShowing() reports on the main controller. I want both paths to test that same predicate rather than flip one of the isExpanded checks. Flipping one would make them agree, but they would still key off the wrong state.

So tryShow bails out when isShowing() is true and keeps its tracker-ready check. showView shows only when !isShowing(), with no tracker check, as before. I'll rewrite the tryShow comment so it names the settings menu and the tracker. Other callers of isExpanded() may depend on the old behaviour, so they still need a look. A test should pin down three cases. With the menu open, neither path shows the bar. With the menu closed, showView shows it. With the menu closed, tryShow shows it only when the tracker is ready.